Several activity callbacks declare single-use locals, such as a list entity fetched only to read its intro text or a parser made for one parse. That adds clutter without aiding readability. Inline these throwaway variables across the activities. Displayed content and behaviour stay exactly as they are.

In BoContentsActivity, each of the two success branches pulls the first element of the result list into a final local (infoModelListEntity, infoModelListEntity2) and uses it once to call showHtml with getIntor or getChannelintro. Neither local is read again, and the blank line after each declaration only pads the block. I can pass infoModelList.get(0).getIntor() and infoModelList2.get(0).getChannelintro() straight to showHtml. The order of calls stays the same, so the text shown and the title, time and content visibility updates do not change. The preceding branch still handles the case the else depends on, so get(0) is evaluated under the same conditions as before.

The same cleanup applies in BoActivity (content, cl, title) and in CreateOldBookActivity, where a Gson instance is used once. This is a pure refactor, and I will not rename or restructure anything beyond that. No new test is needed. It is enough to confirm that the existing screens still render the intro HTML and hide the title and time fields as they do now.